In the attendance item edit form, the two methods that build the "unit" dropdown options cast the result of getControl("unit") to ComboEdit. That cast looks redundant and adds noise. We want the code tidied so those lookups read cleanly, with no change to how the dropdown behaves.

Both renderUnitPullDown and loadUnitPulldown fetch the unit control with this.getControl("unit") and explicitly cast it to ComboEdit. They then fill a list of ComboItem entries according to whether the data type or new value is "0" or something else. The cast only makes sense if getControl returns a plain Control. I believe in this framework getControl is a generic method that infers its return type from the assignment target. If so, the cast is redundant, and static analysis probably flags it. Dropping it so the assignment target drives the type is the smallest fix. Adding a typed helper is not worth it for two call sites.

I still need to confirm that getControl really is generic in the base class. Otherwise the build breaks. Behaviour stays the same either way: a wrong control type would fail as a ClassCastException at the assignment rather than at an explicit cast. Nothing else in the class needs to change. A test only needs to confirm that the unit options still load for data type "0" and for other values.